The click handler for the material page is hard to read because its local variables have meaningless names such as z, i, z3, i2, j, j2, str3 and str4. Anyone changing the like and favorite toggles, the playback-resume path, the play/pause analytics event or the opinion-list sort has to trace each letter back to where it is assigned. Please give these locals names that say what they hold, so the code reads plainly. Nothing the user sees should change: counts, icons, requests, login redirects and reported events must stay exactly as they are.

Several branches of the big switch in MaterialPageHandler hold their intermediate values in single letters. In the like branch, z is the negation of material4.getLiked() and i is likeCount plus or minus one depending on z. Both feed the bottom bar: fourth shows the count text and fifth shows icon_bar_liked or icon_bar_like, but only when UserSessionManager.isLoggedIn(). The same z is then passed to MaterialReactionTask with byte 1 if the user is logged in; otherwise FragmentUtils.navigateToLogin() runs. The favorite branch repeats this with z3 and i2, writing sixth and tenth, and passes byte 0 to MaterialReactionTask.

Nothing is broken. The need is readability. The nearby comments already explain the rules in words, for example that liking 5 shows 6 and favoriting from 3 shows 4, and the variable names ought to say the same thing. I am choosing newLiked and newLikeCount, and newFavorited and newFavoriteCount, because each value is the state after the tap, not the state that was read. The read values already have good names, liked and favorited, so "new" makes the contrast clear.

The playback and analytics branches have the same problem with units. One branch stores positionInMs in j and passes it to startPlayback with AudioScene.PLAYER_DETAIL. Another divides by 1000 into j2 and casts it to int for the "current" analytics field. The two values have different units, so I am naming them positionMs and positionSec. That way nobody mixes them up or passes seconds where milliseconds are expected. str3 becomes action, since it holds "pause" or "start" from isTrue and is sent as the event's action to Analytics2.reportEvent. In the opinion-loading branch, str4 becomes sort: it is "" for the default order and "new" for latest, next to the page size of 20 in getOpinions. That matches the sort naming that OpinionPagerAdapter2 is also getting for the same values.

I considered going further, for example renaming the bottom-bar binding fields such as fourth and fifth, or obj4, pair2Arr and the material4 and material5 locals. The binding fields are shared with other code, so renaming them would reach beyond this file. obj4 comes out of a cast from comboState3 whose meaning I would need to confirm first. So I am limiting this to locals whose meaning is obvious from their single assignment. I am also leaving the commented-out blocks above each statement as they are, even though they still mention the old letters. Editing quoted text would blur what those comments are for.

Because these are local variables within single case blocks, each rename is confined to its branch. I need to catch every use, which means the setText, setImageResource and MaterialReactionTask calls in both toggle branches, and the startPlayback, Pair and reportEvent calls. A missed use would simply fail to compile. I also need to check that none of the new names clash with another local in the same switch scope. The case blocks appear to share one method body, so a name like sort or action must not already be declared in an enclosing scope.

No behavior should change, so existing tests should still pass without edits. If coverage is thin, a test should check the rules described above. A like tap on 5 unliked shows 6 and the liked icon. An unlike shows 4. The favorite counts move the same way. No view update happens when logged out, and the login redirect happens instead. The play analytics event carries the position in whole seconds with "pause" or "start". The opinion request sends "" or "new" with size 20.